Several comments in the puzzle canvas code describe the wrong thing, and they mislead anyone reading it. The message-choice comment calls Settings.enabled a "muted" flag. The '#' key press is described as a 35-move scramble. The options-key doc names the wrong action. The sliding-key guard gives the wrong reason for dropping keys. The comments should match what the code actually does.

This is a comment-only fix, and behaviour stays the same. In the message selection, the comment says the choice depends on frozen and a muted flag, but the branch tests Settings.enabled. As I read it, that flag means a challenge is saved, so I'll say that. After a new board is set up and gameMode is not 15, the code calls handleGameKey(35). The old comment reads 35 as a move count, but it is the key code for '#'. Pressing '#' starts the shuffle, so the comment should say that and keep the note that the mode 14 check always passes. The handleOptionsKey doc names confirmAction as the action that runs on the second -6. I'll change it to resetBestScores, but I still need to check the method body to confirm that is what the second press actually calls.

The savingOptions guard in handleSlidingKey is explained in terms of saveOptions and drawGameScreen showing a save message. I believe the flag is really held while initDemoBoard runs. A stray key could then restart the demo while refreshFrame is still drawing the first one. I should check where savingOptions is set and cleared before I rely on that wording. Renaming the flag is tempting, but it would touch other code, so I'll only fix the comment. No tests are needed, since nothing executable changes.